When saving an appointment's consumable products, the app reports success whenever the server sends back any body. That happens even when the body says the save failed. Users get a false confirmation and lose their changes without knowing. A reply that carries an error should be reported to them as a failed save, with the server's message.

Right now the callback for saveAppointmentProducts only checks whether response.body() is null. A null body goes to onSaveError with the parsed errorBody. Any non-null body goes to onSaveSuccess with its message, and the comment admits the Error field is never looked at. The server can return a normal body that carries an error, so those failures show up as successes. BaseResponse has an error field and a success boolean, but the error field has no public accessor yet, so I need to add getError() there.

I could branch on the success boolean. I'll use the error object instead, because it carries the message to pass to onSaveError. A null error means success. I should probably check whether the server can send a non-null error with a null message, and whether it can send success=false with no error at all, because that case would still go to onSaveSuccess. Tests should pin down three cases: a null body, a body with an error (onSaveError gets its message), and a body with no error (onSaveSuccess gets its message).